When the watch service is started by a boot and no activity has ever been opened, the device's alarms never reach the notification shade. The on-watch mode exists for that case, so alarms should appear whenever on watch is on, even if the app was never launched.

Right now OnWatchService posts its foreground notification and then subscribes to the bus. The alarm feed, though, is probably only resumed when an activity resumes it, so after a boot or a sticky restart nothing ever turns it on. My read is that the subscription channel only delivers once something has called resume on it, which is what an activity normally does. The simplest fix is to call resume on the subscription channel from the service's start path, right after startForeground. The tickler starts unpaused and on watch never pauses it, so resuming here should give the same state as after onInactive. Repeated start commands may call resume more than once, and I still need to check that this is harmless.

The existing boot test in OnWatchReceiverTest already boots with on watch set to true and checks the foreground text. I want it to also show that a device alarm, here "collision", gets posted through TestApp.notification without any activity having run. That pins down the boot case directly. It also means the test method has to declare throws Exception.